The course shop-cart screen's callback overrides no longer match the adapter's listener interfaces. Those interfaces now pass course ids as read-only lists and the view holder as nullable. The course-list URL callback also now hands back a result object instead of a plain string, so the "去逛逛" button no longer gets a usable URL. The screen should build against the current interfaces and view model. The button should open the course list at the URL the server returns.

Right now the activity overrides `checkVhItems` and `clearVhItems` with course-id parameters typed `MutableList<String>?`. The adapter's listener declares both as `List<String>?`, and its `BaseViewHolder?` now matches the nullable holder the activity already uses. Kotlin requires override parameter types to match exactly, so these are not valid overrides. The empty `checkItems` and `clearItems` stubs take `MutableList<String>?`. I'll change them to a non-null `List<String>`, which is probably what `OnShopCartListener` declares; I still need to check that interface. The "去逛逛" handler passes `url ?: ""` straight to `QSRouters...navigation`. `getCourseListUrl` now yields an object, so that expression no longer gives a string. The route string is probably its `goto_url` field, and I'll check that in the model.

I could make the interfaces take `MutableList` instead. Nothing here mutates the ids, though; they only flow into the view model's `remove` and `selectedAndCalculate`, which now accept `List<String>?`. Read-only lists are therefore the honest type, and I won't need `toMutableList()` copies anywhere. A missing result object or a missing `goto_url` still falls back to navigating with "", as it does now. Other places in the module that pass ids into these calls also need a look.

Tests should pin down three things. Selecting and clearing items must pass the same id list through to the view model. The "去逛逛" button must route to the returned `goto_url`. It must route only when `success` is true.